When the camera screen is restored after the app's process was killed, client init has not loaded yet. In that case no scan mode is listed, so the screen has nothing to select. It should open in macro mode instead of failing, just as it does when no shooting mode id matches.

Today setupScanModes calls updateModeParent, clears the list, and then rebuilds scanModes from the client init's shooting modes. If there is no client init or no software data, the list stays empty, as the doc comment says. That case happens when the activity is recreated before client init arrives. selectScanMode then has no mode to choose. The existing path already falls back to macro mode when no id matches, so I'll reuse that behaviour in an else branch. There I create a MacroScanMode, give it the navigation view, add it to both scanModes and scanModesCache, and hide rootView. I'm not blocking or waiting for init because the server may never answer.

The doc comment needs updating to say that macro mode alone is listed. Decoding without init also needs care: DecodeRequest should fail with -1 rather than throw on a null model. A test should restore the camera intent with the server stopped and mClientInit null, then assert that the current mode's scan model is ENUM_SCAN_STATE_MACRO.